Several row holders keep a field named `song` that actually holds a MusicSet (a playlist, folder, album or artist), not a single track. That name misleads anyone reading or changing the click handlers. The holders' field names should say what they really hold.

In MusicHolder, the field `song` is typed MusicSet. `onClick` passes it to `PlayListMenuFragment.newInstance` when the menu button is tapped. Any other click passes it to `MusicListFragment.newInstance`. The PlaylistHolder doc comment even has to warn that `song` holds a MusicSet rather than a track. So the confusion is real, and it repeats across MusicHolder, PlaylistHolder, FolderViewHolder and SongListHolder. I'll rename the field to `musicSet` in each holder. Changing the type would be wrong, since the menu and list fragments take a set. Adding a comment would only paper over the name.

Behaviour stays identical. Every place that assigns the field has to follow, in the onBindViewHolder methods of MusicListAdapter, SongListAdapter, FolderAdapter and the playlist adapter. Any other writers still need a search. In FolderAdapter I'll also rename the list and `setSongs` to folder terms. Callers of `setSongs` probably exist in FolderFragment and must be updated too. The existing null-before-bind caveat in FolderViewHolder still applies. A test only needs to confirm that menu and row clicks still pass the bound set.